Across the app, the results of findViewById are still cast explicitly to TextView, ViewPager, ProgressBar and similar types. Since the API became generic, these casts are redundant and the IDE/lint flags each one as a warning. They add noise and hide real warnings. The goal is to remove the redundant casts so this category of warning disappears, without changing any behaviour.

In the drawer switch handler of MainActivity, the "Notify", "Alert" and UI branches each store the new boolean in the editor and update the matching DRAWER_DATA entry. Each branch then finds the sibling tv_descript through the switch's parent and sets its description text. The parent lookup is written as (TextView)((View)view.getParent()).findViewById(...). findViewById is generic now, so the assignment target TextView already fixes the return type. I drop only the outer (TextView) cast. The inner (View) cast on getParent() stays: getParent() returns a ViewParent, which has no findViewById, so that cast is still needed.

The runtime behaviour is the same, because with generic inference the compiler just inserts the same cast at the call site. If tv_descript is ever not a TextView, it still fails with a ClassCastException at the assignment. I am doing this cleanup across the project, not in just this file. In CouponActivity, for example, the ViewPager and ProgressBar casts go, and the ProgressBar import becomes unused and goes too. Other activities and fragments probably have the same pattern and need a sweep, checking imports each time. One case needs care: where the result is passed straight to a method argument rather than assigned, inference depends on the parameter type, so an overloaded method could need the cast kept. There is no new logic to test. A clean compile and a lint pass with the redundant-cast warnings gone are enough, plus a quick manual toggle of each drawer switch to confirm the descriptions still update.